The mapping from a language list DTO to the domain language list is hard to read because its local variables carry meaningless names such as s, s2 through s5 and list2. Someone reviewing the code cannot tell which value goes into which constructor slot without tracing each one back. That matters most for the Language constructor, which takes local, lang and code in the reverse of the order they are read from the DTO. The variables should have names that say what each one holds, and the mapping's behaviour must not change at all.

Right now toLanguageList reads countryCode and screenKey from the DTO and falls back to an empty string for each when it is null, putting the results in s and s2. If the languages list is not null, it goes through each entry and does the same for code, lang and local, into s3, s4 and s5. The canCreate, canBrowse and canTranslate flags go through BooleanExt.orFalse. Each new Language goes into list, and the boolean that list.add returns goes into a separate list2 that nothing reads. At the end it returns a LanguageList built from s, s2, list and false.

The bug risk is in the Language constructor call. It receives s5, s4, s3, which is local, lang, code, and with numbered names a reader cannot easily check that the order is right. I will call each variable after the field it holds plus an "OrEmpty" suffix: countryCodeOrEmpty, screenKeyOrEmpty, codeOrEmpty, langOrEmpty and localOrEmpty. Then the constructor call reads as local, lang, code directly. list2 becomes addResults, and I will update the comment above it so it names the new variable. I could also fold the null checks into elvis-style ternaries or drop the unused results list. That would change the code's shape, though, and I want this to be a pure rename that is easy to review. Making it more compact can be a separate step.

Nothing outside this method should be affected. Every variable I touch is local, and the method's signature and the objects it builds stay the same. The null fallbacks, the behaviour when the list is null, and the trailing false arguments are all left alone. The existing comment about the reversed argument order stays too, now with clearer names beside it.

A test should pin down the current mapping so that any slip while renaming would show up. Use distinct values for code, lang and local, and check that each one ends up in its own Language field. Null strings should become "". A null languages list should give an empty list. Null flags should map to false. Country code and screen key should land in the right LanguageList fields.